The Compose screen bodies, including the randomization screen, the settings list and sheet, and the help screen, call the composer and the UI toolkit through short names such as composer.X, composer.t, composer.E, composer.u, composer.w, ColumnKt.a, SizeKt.d and ComposeUiNode.Companion.f. Nobody can tell from reading them what each call does, so reviewing, debugging or changing these screens is slow and risky. These calls should use their real, descriptive API names. Every screen must keep behaving exactly as it does now: the same layout, the same visibility rules, and the same cached callbacks.

In the randomization content, the invoke body first fills in bits of `changed` for the padding argument using composer.X. It then decides through composer.t(changed & 1, (changed & 19) != 18) whether to compose at all. If it composes, it builds a column holding a title, a box with three AnimatedVisibility children, FilterSwitches, and a bottom row of buttons. Nodes are emitted through K/h/N/s/w, and remembered values go through E/u with Composer.Companion.a as the empty marker. Replace groups use Y/S, and the skip path ends in O. None of these names says what it does. Readers have to rely on the surrounding comments, and those comments themselves still refer to composer.l().

The fix is to map each call to its proper name. X becomes changed and G becomes changedInstance. E and u become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. The hash and locals calls become getCompositeKeyHashCode and getCurrentCompositionLocalMap, materialization becomes materializeModifier, and the applier guard becomes getApplier plus invalidApplier. Modifier.Companion.a is used directly as Modifier.Companion, and Unit.a becomes Unit.INSTANCE. The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

Some calls do not map one to one, and these need care. composer.t takes the dirty bit first, but shouldExecute takes the boolean first, so I must swap the arguments rather than just rename the call. ComposableLambdaKt.b becomes rememberComposableLambda, which also takes a tracked flag (true) and a changed mask (54). StringResources_androidKt.b becomes stringResource with a trailing 0. MaterialTheme.c(composer).d becomes MaterialTheme.INSTANCE.getTypography(composer, 0).getH4(). BoxScopeInstance and ColumnScopeInstance .a become INSTANCE.align, and RowScopeInstance.a.a becomes INSTANCE.weight. For the Alignment constants I have to resolve each one individually (getStart, getTopStart, getCenter, getCenterHorizontally, getTop). The local named biasAlignmentCenter ends up holding getTopStart(), so that mismatch deserves a second look.

I am deliberately not renaming everything in one sweep. Calls whose meaning I cannot pin down with confidence stay as they are for now: Updater.c and Updater.b, PaddingKt.f and PaddingKt.g, SizeKt.r and SizeKt.n, TextKt.b, AnimatedVisibilityKt.c, EnterExitTransitionKt.d and e, SpacerKt.a, LayoutNode.U and RoundedCornerShapeKt.a. A wrong guess there would be worse than an unclear name. The same conservative mapping has to go into SettingsListContent, HelpScreenContent, SettingsSheetContent and the other screen bodies that share this pattern, so the codebase stays consistent. Comments that still quote old names such as composer.l() probably need a follow-up pass.

The logic itself must not change. The three visibility flags must stay mutually exclusive. The animation shows when playAnimation is true or when there is neither a game nor a message. The game shows only when it exists, there is no message and nothing is rolling. The message shows whenever it is present and nothing is rolling. The remembered callbacks must still be rebuilt when onEvent or state changes. Byte 0 stays paired with released and byte 1 with owned. Buttons 2, 8 and 9 keep their own bytes. The bottom row still switches between one full-width button and a weighted button, a 16.0f spacer and a 52.0f-sized button, based on playAnimation || randomGame == null. The group keys 1339312008 and 1338317156 and the lambda keys stay the same.

A test should render the screen with each state combination and check which of animation, game or message is visible, including the case where both a game and a message are set. It should check how many buttons the bottom row holds in each case, and that clicking each button dispatches the expected event. It should also confirm that recomposing with unchanged inputs skips the body, and that a new onEvent produces fresh callbacks.